The generated binding implementations for the similar-question item and several sibling layouts (similar story, DC reviews list, gold-coin earned dialog, mall search result) still refer to classes in an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. These are not the AndroidX data binding types the rest of the project uses. These bindings should compile and run against the standard AndroidX data binding library, with the same slot counts, view mappings and text-setting behaviour as today. That keeps them consistent with their base classes and the library, and removes the dependency on an unclear package.

Today `SimilarQuestionItemBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with six slots. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it writes the prefixed question and answer strings through `TextBindingAdapter.setText`. These names live in an `unnamed` package whose origin is unclear. The real counterparts are `androidx.databinding.ViewDataBinding` (which owns `IncludedLayouts` and `mapBindings`), `DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

The generated superclass, `SimilarQuestionItemBinding`, probably already extends `ViewDataBinding` and takes a `DataBindingComponent` in its constructor. That is the source of the mismatch. I want to confirm it across the project before relying on it. The cleanest fix is to swap the three imports and the type references to the AndroidX names, and leave everything else alone: the slot count of 6, the `sViewsWithIds` entries, the casts of bindings[3] and bindings[4], and the dirty-flag mask. I could instead keep the `unnamed` shims as thin wrappers that delegate to AndroidX. That would leave a second, redundant layer, and the constructors would still take a type that does not match what the framework passes. Direct use of the library types is simpler.

The same substitution applies to the sibling implementations: `SimilarStoryBindingImpl`, `DCReviewsListBindingImpl`, `GcEarnedDialogBindingImpl` and `ItemMallSearchResultBindingImpl`. Each has the same three imports and the same `mapBindings`/`setText` call shapes. Their slot counts (3, 3, 2, 1) must stay as they are. I also need to search the project for any remaining `unnamed.` imports so that no file still depends on the old package. The `DataBindingAdapterKt` helpers in the similar-story binding are project code and are unaffected. `TextViewBindingAdapter.setText` already skips rewriting when the text is unchanged. Passing null clears the text, which the mall search comment expects.

A test should inflate each layout through the normal DataBindingUtil path and set the variables. It should then execute pending bindings and assert that tvQuestion and tvAnswer show the prefixed strings. Setting the item to null should leave the views consistent rather than throwing. A rebind after `invalidateAll` should refresh the text.